In the trends screen, the parameter of the listening-time and info-view setup helpers is called `percentValue`, but it holds the previous period's raw number: minutes for listening time, a count for the info views. It is compared against the current value to pick the trend arrow and is shown as is in `tvPercent`, not as a percentage. The name misleads anyone reading or changing this code into treating it as a percentage. Rename it so it says what it holds. Nothing users see should change.

Both `configureListeningTime` and `configureInfoView` take a current value, a label and a third integer named `percentValue`. That third integer is passed as the second argument to `ReportsUtils.percentFrom(currentValue, ...)`, and the result picks the arrow drawable. It is also written straight into `tvPercent`, through `minutesToHours()` in one helper and `getCommaString()` in the other. The KDoc on each helper already says it is the previous period's minutes or count and is not shown as a percentage. So the name is wrong, and the comments are there to make up for it.

The narrowest fix is to rename the parameter to `previousValue` in both signatures, their uses, and the KDoc text that names it. I could instead rename the `tvPercent` view id or change the doc wording further. The view id lives in layout resources and probably in other screens, so renaming it reaches well past these helpers. I'm keeping this to the parameter name.

These are private functions, so the callers are inside this class. I still need to check whether any of them use Kotlin named arguments with `percentValue =`. If they do, those calls have to change along with the signatures, or the code won't compile. The arrow logic stays as it is. In the listening-time helper only a negative percentage gets the down arrow. In the info view, zero is tested first for the straight arrow, and a null from `percentFrom` falls through to the up arrow. The comments describing this stay as they are.

Behaviour should be identical, so no new test is strictly needed. If there are tests for this screen, they should still show that `tvPercent` displays the previous value formatted as hours for listening time and with comma grouping for the info views. They should also show that the arrow follows `percentFrom(current, previous)`. A quick compile and a run of any existing tests is enough to confirm the rename is complete.